When the database schema script cannot be downloaded, or one of its statements fails, database creation should report failure rather than crash or leave things half done. The next open should build the tables again, so the app can recover instead of staying without tables.

The async creation task in DBAdapter catches only IOException, sets result false and prints the stack trace. Two gaps follow. First, the database version probably has already been recorded when the download fails. A later open then treats the schema as present and never retries, so queries like getBrochuresData hit missing tables. Resetting the version to 0 on IOException makes the next open create the tables again. Second, an SQLException from a bad statement in the script escapes the catch. I add a separate catch for it that reports false. For that case I leave the version alone.

onPostExecute calls mOnCallBackDatabase unconditionally. An open that never called initInterface, as can happen after a failed download, would hit a null reference, so I guard the call. The tests should cover two things. Pointing CREATE_DATABASE2 at an unreachable address must yield false, and a fresh adapter afterwards must succeed with an empty brochures table. Pointing it at an HTML page must also yield false. The original URL is restored in both cases.